On the plan details screen, when a signed-out user taps "buy" or "add to cart" inside the embedded web page, the app should ask them to log in. Today that prompt is built and shown from the web page's bridge thread, not the UI thread. It should appear reliably instead.

The JavaScript bridge methods buyGoods and addToCart both check User.isLogin(). When it fails, they construct a LoginPopup and call showPopupWindow() right there. Those @JavascriptInterface methods run on the WebView's own background thread, not the main thread. So the popup's views are created and attached off the UI thread, and the login prompt can fail to show. Both call sites have the same fault, so I'll route them through one private helper that wraps the popup in runOnUiThread. That is simpler than posting to a Handler or a view, because the activity is already at hand. The early return stays in place, so postbuy and postaddCart are still skipped for signed-out users. The success paths are left as they are for now, but whether postbuy and postaddCart touch views from the bridge thread still needs a look.

A test should call the bridge by reflection from a separate thread, as the WebView does. Signed out, it should assert that the login popup appears. Signed in, it should confirm that the cart and buy flows still reach the server.